The radio component crashes the app when fetching the default channel or loading a channel's metadata fails. The error is already passed to the failure callbacks for handling, but it still escapes afterwards. Failures should be handled inside the component and must not bring the app down.

Both Single chains in BaseRadioComponent report errors through doOnError, which calls onDefaultChannelFailed or onChannelLoadFailed. They then end in a bare subscribe(). In RxJava, doOnError only observes the error. A subscribe() with no error consumer sends any error to RxJavaPlugins.onError, which by default throws an OnErrorNotImplementedException and crashes the app. So the existing handlers run, and the crash happens right after them.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer. The doOn* side effects stay as they are, and handling stays in the callbacks. Moving the handlers into subscribe's lambdas would also work. Keeping the doOn* structure means less churn, and it keeps both call sites the same shape. Disposal through addToDisposables and trackDisposable is unchanged.

A test should force the channel fetch and the metadata load to error. It should check that each failure callback fires once and that nothing reaches the global Rx error handler.